On the screen for adding a number remote key, pressing the back button does not close the screen. It falls into the same path as the digit keys and goes on to fetch IR data with whatever key value is there. Separately, when the IR data request fails, the progress indicator just disappears and the user gets no message. Back should close the screen, and a failed request should show a "request failed" message.

The click handler switches on the view id and sets `keyValue` for each digit button. Unmatched ids reach `default`, which only does `break`. So after the switch, every click, including the back button, goes on to build the final `tempKey` from `keyValue` via `getRCValueString` and starts the IR request. The back view probably routes through this same listener. I'll add a case for `R.id.back` that calls `finish()` and returns. I'll also change `default` to return instead of break, so any other unmatched view never falls through into the request with a stale or default `keyValue`. Returning early is cleaner than wrapping the whole request block in a flag check.

In `onIrDataFailed` the handler dismisses `SimpleHUD` and nothing else. I'll add `ToastUtils.showToastResId(context, R.string.text_request_fail)` and import `ToastUtils`. I still need to confirm that the string resource exists and that the callback runs on a thread where showing a toast is allowed. A test should check three things: back finishes the activity without starting a request, an unknown id does nothing, and a failed request both dismisses the HUD and shows the toast.